The collective invoice screen wires its two tappable rows, invoice dispatch and account choice, with anonymous inline click lambdas. Other screens in the app are moving to a shared, named click-action pattern in which each row's action points at a plain handler function. This screen should follow the same pattern so that it stays consistent and its click behaviour can be checked outside the composable.

Right now `InvoiceDispatchRow` and `InvoiceAccountsRow` each build an `OnClickAction` inside `remember(model)`, and the lambda calls `model.onInvoiceDispatchClicked()` or `model.onChooseAccountClicked()`. The logic lives only inside those closures, so nothing outside the composable can reach it. An anonymous lambda also carries no identity beyond its instance. The refill and order status screens are getting the same treatment. Each gets a click-action type that holds the model and an integer selector, plus top-level `internal` handler functions that take the model and an `IClickAction?`. I'll mirror that here. I'll add `handleInvoiceDispatchClick` and `handleChooseAccountClick` at the bottom of the file and construct `CollectiveInvoiceClickAction(model, 0)` for dispatch and `(model, 1)` for accounts. I'll keep `remember(model)` so a new action is created only when the model changes.

The handlers ignore their `clickAction` parameter for now. It is there to match the shared signature. The `OnClickAction` import goes away because nothing here uses it anymore, and `IClickAction` replaces it. The risky part is the index mapping. `CollectiveInvoiceClickAction` has to send 0 to the dispatch handler and 1 to the account handler, and I still need to check its definition. That class probably uses the same approach as its refill and order counterparts, but I'll confirm it. A test should call each action and check that the matching view-model method, and only that one, is invoked.